The bill export runnable still reads the template get type from `viewModel.templateGetType`. The view model now exposes that value as `templateType`, so the export code has to read the new field. Otherwise it no longer matches the view model, and exported bills can't be shared or uploaded according to the user's chosen template get type.

Right now the runnable fills the bill export template into the file. It then checks `fragment.viewModel.templateGetType.getValue()`. If that value is non-null, it casts it to `TemplateGetTypeEnums` and switches on it. `LOCAL_DISK` starts a share intent, and the other cases handle the rest. The view model field is being renamed to `templateType`, probably as part of a wider renaming pass, since other fragments are moving to new helper and field names at the same time. Both the null check and the switch read the old name, so both must move. I'll keep the behaviour exactly as it is: the null guard stays, which means that with no type set the file is still written but neither shared nor uploaded, and the cast and the cases stay as they are.

Other places that read `templateGetType` probably need the same update, and I should search for them. A test should check that a `LOCAL_DISK` value still leads to the share intent and that a null value leaves only the written file.